When the offer list screen is left and reopened, the network and image request queues keep their worker threads running. Each new screen starts another set, so threads pile up. Separately, the retry control can stay unusable after a failed load, including connection failures with no server answer. Unused queues should stop, and retry should always work again once a load finishes.

The fragment builds mQueue in onActivityCreated, so every new view gets a fresh Volley queue. Nothing ever stops the old one. onDetach only calls cancelRequests through RequestManager, and the adapter's image queue is never stopped either. Because the queue's life follows the view, I stop mQueue in onDestroyView rather than in onDetach; the next view then makes its own queue. The image queue comes from mOfferwallAppsAdapter, so I stop it in onDetach after the cancel. I still need to check that the adapter can't be null there, for example if the fragment detaches before the list is ever built. I also need to check that cancelRequests on an already stopped mQueue does no harm. The sibling fragments get the same onDestroyView treatment.

For retry, the error listener ignores failures where networkResponse is null, and both outcomes need to give the control back. So I call setEnabled(true) at the top of onErrorResponse, before the status-code switch, so every failure path re-enables it. I do the same next to hideEmptyView on success. Tests should check that retry is enabled after a success, after a 401, and after an error with no response. They should also check that destroying the view stops mQueue.